The home header's link currently renders the summary's top-bar actions, which in practice lead straight to reports. Users want the home screen to offer a "Resumen" link that opens a day summary first, showing figures such as the starting capital and the cash on hand. From that summary they can still go on to reports. This matters because the owner needs a quick look at the day's money without digging through full reports.

Right now BannerContent just composes SummaryActions(nav) inside composeIn, so the home header is whatever that top-bar action set shows. There is no dedicated navigation target for a summary. So I'm adding a Summary destination to Screen, and the main screen's router should render LoanSummary with the bottom bar. Reusing SummaryActions can't reach that destination, so the banner should become a plain TextButton labeled "Resumen" that calls nav.push(Screen.Summary). The old doc comment said the link was a guess at the summary's top-bar action. I'll say instead that it is a text link, like SummaryActions. That keeps the look close without dragging the whole action set onto the home header. The imports follow from this: TextButton and Screen come in, and SummaryActions goes.

What else has to change is the tests. Reports are now one step deeper, so existing report tests must click "Resumen" before "Reportes". A new check should go to INICIO, tap "Resumen", and pin the value after "Capital inicial" at "$ 50.000". It should also pin "En caja" at "$ 48.300" after two loans and a payment.